Offline downloads sometimes contain more video than intended. The user picks a single video quality, but the download can still pull in other video tracks. This happens because earlier default selections stay in place, and the audio and caption selections can each add video as well. Preparation failures are also silently ignored. Downloads should contain only the chosen video quality plus the requested audio and captions. A failed preparation should be logged and should not leak resources.

In DownloadHelperCallback, the video path builds parameters that pin group 0 to the chosen track index, with forced highest bitrate and exceeding renderer capabilities both turned off. It then calls helper.addTrackSelection(0, parameters). addTrackSelection adds to whatever DownloadHelper already selected by default for period 0 rather than replacing it, so the default video choice probably survives alongside the user's pick. The audio and caption loops have the same problem. Each builds parameters from a fresh DefaultTrackSelector(context) with only an override for its own group. Video is still enabled there, so each call can add a default video track too. I'll call helper.clearTrackSelections(0) before the video selection. In each audio and caption builder I'll disable C.TRACK_TYPE_VIDEO. That is simpler than overriding video to the chosen index in every builder. clearTrackSelections must come before any addTrackSelection, including those in addCaptionTracks, or it would wipe them.

onPrepareError is empty today, so failures vanish and the helper is never released. I'll log through OfflineDownload.LOGGER with contentId and the exception, then call helper.release(). A test should check that the resulting download request has exactly one video format, the chosen one, plus the requested audio and text tracks. It should also check that a preparation error releases the helper.